PDF output assumes every page is 792 points tall. Images are flipped against that fixed height, so pages whose paper is not letter-sized come out with content in the wrong place. Each page's content should flip y against that page's own paper height, as its MediaBox does.

PDFGlobalInfo keeps a single int page height, fixed when the object is constructed and shared by every page. Image elements ignore even that and hardcode 792 in their flip matrix. A document with mixed paper sizes, or any size other than letter, probably gets a flip that does not match the MediaBox, which PDFPage takes from its own PageFormat. The better fix is to keep one global info object and let each page set the height before it writes its streams, instead of building a new info object per page. The height becomes a double because Paper.getHeight() returns one, and truncating it would shift content by a fraction of a point.

Setting the height at the top of PDFPage.write covers everything that page emits, as long as elements read getPageHeight() at output time and not earlier. Any other callers that store the result in an int need to be updated. The constructor still takes an int pageHeight, which stays as the default until the first page sets its own. A test should write two pages with different paper heights and check that each image's cm matrix uses its own page's height.